Issue 82: choosing 夜間模式 on the theme screen, which is opened from the Mine tab, does not reliably turn the Mine tab dark, and choosing 日間模式 afterwards should bring it back to light. The chosen skin should set the look of the whole app, including views whose colours are looked up in code and screens that are already open when the choice is made. The system's own dark setting should still be readable on its own. This matters because the theme screen is the only visible way users pick a look, and a choice that does not take effect looks broken.

Today two separate things decide how the app looks. SkinCompatManager.init reads a saved skin mode from SkinModeSettingsKt (0 light, 1 dark, 2 follow system) and sets AppCompat's default night mode from it once. SkinManager.load only records the skin name ("night.skin", "white.skin" or "") and re-applies resources to the skinnable views it keeps. ResCompat resolves colours and drawables against whatever context it is given. The night skin's resources are the values-night ones, so unless AppCompat night mode is on, picking the night skin leaves the Mine tab's background light. The skin name and the night mode are not kept in step.

I want the skin to be the single source. SkinManager gets a nightMode() derived from the current skin, and SkinCompatManager's default night mode is set from it. In onActivityPreCreated each AppCompatActivity also gets its own local night mode. That way a skin change can recreate only this application's activities rather than every AppCompat activity, and I still need to confirm what load does when it crosses between night and day. Contexts that are not activities do not take AppCompat's night mode, so ResCompat resolves through a per-context skinContext that is cached in a weak map. Because the app's configuration will now follow the skin, DarkModeUtils.isDarkMode has to read Resources.getSystem() to keep answering the question about the system. attach clears its factories first, probably because it can run more than once, for example in tests.

The test should go through the real path a user takes: open the Mine tab, click theme_view, and tap the option row with a finger-like down and up dispatched to the decor view at the row's centre. A plain performClick would skip the checks that the row is shown, enabled and actually hit. After the tap, I go back, take the top activity again, since the old one may have been recreated, show tab 4, and read the ColorDrawable behind refresh_layout. The luminance should be below 0.1 after choosing night and above 0.8 after choosing day. It is unclear why the option rows carry the ids fund_recycler_view and result_recycler_view, but they are the ids the theme screen uses for these rows.

The second pick starts from whatever activity is on top after the first one. That checks that the app switches back to light after a recreation, not only from a fresh start.